The home screen no longer builds against the current shared code. Its calls into the app settings live data, the analytics helper and the home layout's water progress bar use names that the rest of the app has since renamed, so the water tile, the ad-driven floating button and every home click event break together. Please bring the home screen in line with those current names. Nothing the user sees should change, and every analytics event string must stay exactly as it is so that existing reports keep matching.

Right now HomeFragment observes a settings live data called adRectVisibility to drive onFabVisibilityChanged. It logs each click through AnalyticsUtils.logEvent2, and it drives the water tile through binding.progressBarWater in three places: the progress set in the records callback, the reset to 0 when there is no water data, and the setEnabled(false) call during view setup. Related files are moving to a common vocabulary at the same time. WaterActivity switches its settings observers to waterUnit() and waterGoal(), which HomeFragment already uses, and moves its hint calls to the new names. WaterActivity and WaterDetailFragment both switch from logEvent2 to logEvent. So this fragment is one of the call sites left on the old names.

The cause is plain renaming, not a change in behaviour. The settings live data that reports ad state is now reached as adState(). The analytics entry point is logEvent. The water progress bar in the home layout is now bound as progressBarWt, which matches the progressBarSc naming already used for the step bar right next to it. I am not adding shims or aliases that keep the old names alive. The sibling files drop the old names outright, and keeping two spellings would let new code drift back to them. Renaming the call sites is the smallest change that keeps every screen consistent.

Each rename needs one check. For the live data, onFabVisibilityChanged stays as the observer, so I need to confirm that the value type adState() emits matches the parameter that method takes, and that the value still means "show or hide the FAB". If adState carries a richer state than a plain visibility flag, the handler probably needs a look, and the compiler will only catch a type mismatch, not a change in meaning. For the progress bar, the layout id must actually be progressBarWt in every layout variant the fragment inflates. A qualifier folder that still uses the old id would make the generated binding field nullable or break the build.

For analytics, I keep every event string unchanged: ClickHomeBloodPressure, ClickHomeMeasure, HrHistoryClick, ClickHomeBloodSugar, ClickHomeWeightBmi, ClickHomeWaterTracker, ClickHomeStepCounter, ClickHomeAiDoctor, ClickHomeScanner and GuideStepClickBloodSugar. Only the method they go through changes. I should confirm that logEvent sends to the same destination logEvent2 did. If the two differed, for example in which backend or parameter set they used, the rename would quietly change what gets reported. The guide button handler keeps its call to AppSettings.markGuideShown(getContext(), 1) as it is.

The water display logic itself stays as it is. The goal text still formats in ml or oz depending on mlUnit. The progress is still Math.round(sum * 100 / waterGoal) when there is data and 0 otherwise. Only the target view reference changes. The same goes for setEnabled(false) on both progress bars, which keeps them non-interactive.

Testing should confirm that the module compiles with no leftover references to logEvent2, adRectVisibility or progressBarWater anywhere in the project, since other files are being updated too. On the home screen I want to see that the water bar still fills to the rounded percentage of the goal and empties when there are no records. I also want to see that changing the ad-related setting still toggles the FAB through onFabVisibilityChanged. Finally, tapping each tile should still fire its event under the same name as before.